On the settings screens, the data download page's close action and the delete account page's confirm action are not handled by the callback listener that actually builds. Only the new-password screen's callback is wired there. Both settings screens now compile, so their callbacks should be handled as well. Closing the data download page should go back and finish the screen. Confirming deletion should show the progress state, hide the form and start the account deletion. Without this, two user-facing settings flows stay unreachable even though their screens are ready.

Right now `onAction` switches on `variant` and handles only case 5, the `CreateNewPasswordFragment` path. The comment says every other variant waits in `FragmentActionListenerKinds` until its screen compiles. Variants 7 and 8 still sit in the other listener class, the one implementing `ConfirmDialogListener`. That copy reaches the dispatcher through `activity3.F` and goes through `RuntimeUtils` and `ScopeUtils` helpers whose names are unclear. `DataDownloadSettingsFragment` and `DeleteAccountSettingsFragment` now compile, so nothing blocks these two cases from living here.

I'll move both cases into this class. While doing it I'll switch to the named APIs the neighbouring click listeners already use. `DataDownloadClickListener` now calls `getOnBackPressedDispatcher().onBackPressed()`, `Intrinsics.checkNotNullParameter`/`throwUninitializedPropertyAccessException`, and `KotlinHelpers.launch(ViewModelKt.getViewModelScope(...), null, null, ..., 3)`. Matching that keeps the settings code consistent. I'll then delete the two cases from the other listener so each variant is handled in only one place. I'll also update the comment to say that 5, 7 and 8 are handled and the rest still wait.

For variant 7 I'm tempted to copy `DataDownloadClickListener`'s close path, which only presses back on the dispatcher. I'll keep both steps instead. The dispatcher runs first, then `finish()` is called on the activity. That way the screen closes even if a registered back callback consumes the press. Each step reads `getActivity()` on its own, and each bails out quietly when the activity or the dispatcher is null, so a detached fragment does not crash.

For variant 8 the order matters. The `container` goes visible (0) and `contentLayout` goes gone (8) before `DeleteAccountCoroutine` is launched. That way the user can't touch the form while the request runs. Both binding reads are null-checked. A null `binding` means the view was never created or is already destroyed, and the helper throws an uninitialized-property exception for "binding" rather than dereferencing a missing view. The coroutine is launched in the view model's scope, so it follows the view model's lifetime and not the click's. This class needs new imports for `Activity`, `ComponentActivity`, `OnBackPressedDispatcher`, `ViewModelKt`, `KotlinHelpers`, `Intrinsics`, both fragments, `ToolbarButtonTextBinding`, `DeleteAccountViewModel` and `DeleteAccountCoroutine`. The other listener's imports probably become partly unused once its cases are removed, and that still needs a look.

Tests should pin down these cases. For variant 7 with an attached activity, `onBackPressed` is called on the dispatcher and then `finish()`. For variant 7 with no activity, nothing throws. For variant 8, the container ends up visible and the content gone, and a `DeleteAccountCoroutine` is launched on that view model's scope. For variant 8 with a null binding, an uninitialized-property exception naming "binding" is thrown and no coroutine starts. Variant 5 should also be checked to confirm it behaves as before.